The download UI helper no longer matches the download library it calls. The queue's method for registering a listener, the download task's option for delivering callbacks on the calling thread, and the dispatcher's per-state callback interface are now known by different names, so the helper breaks wherever it uses the old ones. One of those calls also goes through a member named just `E`, and nobody reading it can tell what it turns on. Downloads should again start with their listener registered under the same key and with synchronous callbacks. Every state-binding helper should keep showing the same icons, texts and colours.

Today the helper builds a key from the bean's tc, course, section and data ids. It creates a FileDownloader task for the bean's URL and path, and passes a listener that it gets from `DownloadQueue.getInstance().bindListener(key, new DownloadStateListener(bean, callback))`. It then calls `.E(true)` and starts the task. The five state-binding methods (`bindProgressIconWithContext`, `bindProgressIcon`, `bindStateView`, `bindStatusViews`, `bindProgressText`) each pass an anonymous `DownloadStateDispatcher.StateCallback` to `DownloadStateDispatcher.dispatch`. In each one, the state handlers set a drawable, a text resource or a colour.

The problem is that the names have moved under this file. The queue's registration method is now `bind`, the synchronous-callback switch is `setSyncCallback`, and the dispatcher's nested callback type is `DownloadStateDispatcher.DownloadStateListener`. Other parts of the project are being renamed in the same pass, such as the big-signal manager in the big-class activity. So this is alignment work, not new behaviour. I read `E(true)` as the same task option that `setSyncCallback(true)` names. I should confirm that against the task class before relying on it, because a wrong mapping would quietly change which thread the download callbacks run on.

I could add aliases in the queue or the dispatcher so the old names keep compiling. That would leave `E` in place and give every type two names, which is the confusion I want to remove. Updating the call sites is simpler, and it keeps the handler bodies exactly as they are. One subtle point is the name collision. The listener handed to the queue is an unqualified `DownloadStateListener`, which is a separate class built from the bean and callback. The dispatcher's interface now has the same simple name. I have to keep the dispatcher references fully qualified and must not import the nested type, or the first hunk would resolve to the wrong class. Other callers of `StateCallback` or `bindListener` elsewhere in the project probably need the same update, and I still need to search for them.

A test should start a download for a bean and check three things: the listener is registered in the queue under the key built from its four ids, the task is started with synchronous callbacks enabled, and state updates reach the callback. For each binding helper, a test should dispatch every state and assert that the resulting drawable, text and colour match what they were before the rename.